The Javadoc comments in GraphScreenTest start with opaque labels such as "J12:" and "J13:". These are tags from some external checklist that readers of the test cannot look up. The comments should just describe the behaviour under test, so that the test file makes sense on its own.

The class comment on GraphScreenTest begins with "J12:". The comment on goalReachedShowsCongratsAndReviewPromptAsPrefsSay begins with "J13:". Nothing in the file explains what those codes mean. They probably point to a numbering scheme that lives elsewhere, and they add noise without helping anyone understand the tests. The rest of each sentence already states clearly what is being verified: the graph screen's scales, tabs, pages and balloon, and the one-time congratulations leading to the review prompt and the store.

I'll drop only the prefixes and keep the wording as it is otherwise, capitalising the first word that remains. I won't rewrite the descriptions or expand them into longer docs, because the existing text is accurate. The other tests in this file, and probably other test classes, may carry similar codes. They are worth checking so the cleanup is consistent, and they are likely among the other changed files. These are comment-only edits, so behaviour stays the same and no new test is needed.